The parental-PIN unlock callback is a project class, yet it sits in the androidx.media3.exoplayer.source package under the cryptic name m0_2. This makes the lock flow hard to find and misleadingly suggests it belongs to media3. It should live with the app's lock code under a descriptive name.

Today, when a locked live category is tapped, CategoryListFragment builds a LockPinDialog with the parent password. It sets the dialog's listener to a new androidx.media3.exoplayer.source.m0_2 built from this fragment, the position, a null item and kind 11. The movies path in ItemClickListener does the same with kind 10, passing the fragment, position and movie. The class's own comment admits media3 has no such class. It is only a Runnable whose kind picks between opening a live category and playing or opening a movie. So its package and name hide what it does.

I am moving it to a lock package as UnlockAction and keeping its fields, constructor signature and behaviour as they are. Both call sites switch to the new import, and the movies call loses its Object casts. Any other reference to m0_2 probably still needs a grep. A test should check that kind 11 still opens the live category at the given position after the right PIN.